The shared error consumer in the account UI package is written against unclear single-letter types: a logger class with calls like d.d, d.H, d.g and d.h, a consumer interface whose method is c(), Kotlin types such as kotlin.x and kotlin.jvm.functions.a, and a crash hook on androidx.compose.ui.window.b. Nobody can tell what a kind does or at what level it logs. It should be expressed through the real RxJava consumer interface, Kotlin's Unit and function types, Timber logging at an explicit level, and the project's crash reporter. Behaviour per kind, including null handling, must stay the same.

Today LoggingErrorConsumer picks a branch from its kind field, which runs 0 to 29, inside a method named c(). That method belongs to io.reactivex.rxjava3.functions.c, a name that gives no hint of what the interface is. Throwables go to reportError, Unit-like values go to handleUnit, kind 7 invokes a kotlin.jvm.functions.a, and kind 10 takes a Player. Every log line goes through com.google.firebase.components.d, using d.d, d.H, d.i, d.h, d.g and d.G. Kinds 0 and 27 also pass the throwable to androidx.compose.ui.window.b.F. None of these names says what level is logged or where a crash goes, so every reading of the class means guessing.

My plan is to implement RxJava's Consumer<Object> and rename c() to accept(). Kind 7 casts to Function0<?>, and the Unit kinds take kotlin.Unit. The logging moves to Timber.Forest. Going by how the calls split across kinds, d.d is debug, d.i is info, d.h is warn, and d.H, d.g and d.G are all error. The crash hook becomes CrashUtils.reportException. The sibling TimberLogAction moves to RxJava's Action in the same way, with its d.d calls becoming Timber debug calls, so both classes read the same.

I keep the int-kind switch and don't split it into one class per behaviour. The class comment says the kind alone picks the branch and that the public static instances are shared. Callers probably refer to those fields by name, such as ignoreError and errorWithWindow, so keeping the shape keeps this a readable rename and avoids a redesign. Java overload resolution matters here. The old calls passed empty arrays or no arguments, so the new calls pass (String) null as the message, which selects Timber's message overload instead of the Throwable one. The exceptions are kind 15, which logs th.getMessage() and so may pass null, and kind 17, which passes the throwable itself through the Throwable overload. Kind 22 still logs nothing about the error.

Null handling has to carry over exactly. Kind 10 calls player.toString() before logging, so a null Player still throws NullPointerException. Kinds 6, 12 and 28 call th.toString() first for the same reason. Kind 7 still throws on a null function. Kinds 9, 14 and 21 never touch the Unit, so a null one passes, and only kind 16 logs. Kinds 4, 18 and 19 drop the error without any call. Any kind that accept() does not list keeps falling to the default report branch, which logs at error level. Because reportError is public, kinds like 7 or 10 can still reach its default branch directly.

The comments also need to change. They name c(), d.d and d.g, so they have to say accept() and "the log call" instead, or they will point at names that no longer exist. Anything that calls .c(...) on these consumers needs a look, although most subscribe sites probably pass the instance as a Consumer and need no edit. I also have to confirm that CrashUtils.reportException accepts a Throwable and that Timber is already a dependency of the module.

A test should drive each kind through accept() with a Timber tree installed and a crash reporter that can be checked. It should pin the log level per kind and confirm that only 15 and 17 carry error data. It should confirm that kinds 0 and 27 report the throwable after logging, and that 4, 18 and 19 log nothing. It should also cover the null cases: kinds 6, 7, 10, 12 and 28 throw, and a null Unit for 9, 14, 16 and 21 does not.